PayJobsTest keeps its own private helper that marks an order paid in the stub server, and AppTestCase.ownCourse repeats the same reflective walk over the server's orders inline. Tests should share one helper for marking an order paid, and the copy in PayJobsTest should go away.

Today PayJobsTest has a private static markPaid(orderNumber). It reads the stub server's private "db" field through reflection and, inside synchronized(server), sets payStatus to 1 on the order with that number. AppTestCase.ownCourse does the same thing inline after calling api/mall/buyGoods. Newer tests, such as the adapter test that owns a paid course, probably need the same step, so I want a single copy. I'll move markPaid into AppTestCase as a public static method and have ownCourse call it with the orderNumber taken from buyGoods' orderVo. I'll also reflect on StubServer.class rather than server.getClass(). Its doc comment keeps the note that only tests do this.

In PayJobsTest I delete the private method. Its existing markPaid calls should then resolve to the inherited one unchanged, since the signature matches. Once it is gone, the JsonElement and JsonObject imports in PayJobsTest may be unused, so they need a check. The pay tests themselves should go on showing a paid order after markPaid, the same as before.